The Omega balance code no longer matches the GAC balance API. GACUserBalanceStatus.BalanceAvailable now takes a balanceInfoModel argument, and amountBeforePlayingAnyGame no longer exists, so the mapping in OmegaUserBalance breaks the build. The mapping should compile again and keep its current behaviour, with that field always set to Unavailable.

Today asGACUserBalanceStatus turns BalanceAvailable into the GAC BalanceAvailable. It passes bonus, withdrawable and escrow balances through and sets amountBeforePlayingAnyGame to BalanceModel.Unavailable. BalanceLoading and BalanceUnavailable map straight across. The GAC constructor parameter is now named balanceInfoModel, so the named argument no longer resolves. The value we send does not change: it is still BalanceModel.Unavailable. The fix is a rename at the call site, and the KDoc that promises "always Unavailable" needs the new name too. I don't want to compute a real value here, because this layer has never had one to give.

While I'm in the file, I'll give toUserBalanceStatus an explicit UserBalanceStatus return type. As an expression body it currently infers the narrower BalanceAvailable type. Declaring the type keeps the internal signature stable while the neighbouring APIs move. Other files are being realigned at the same time, such as the Promise types, the UIText.Raw.String constructor and the nullable dataSourceId, so the whole module should build together. A test should check two things: BalanceAvailable maps to a GAC status whose balanceInfoModel is Unavailable, and the loading and unavailable states still map one to one.